The adaptive banner sizing code in the ad loader is hard to read and review. Its local variables give no hint of what they hold. The banner width in dp is called `AdSize`, which is easy to mix up with the `adSize` banner object right beside it. The screen height is called `AdChange`. The height cap, the per-band height and the final height are just `min`, `i` and `min1`. I want these locals named for what they mean so the sizing rules can be checked against their comments. The computed banner size and load behaviour must stay exactly as they are.

The code works out an adaptive banner size. It takes the container width, or the screen width in pixels if the container is not laid out yet, and divides by density to get a width in dp. It then reads the screen height in dp from the application context's display metrics and falls back to -1 when resources, display metrics or the configuration are missing. If that height is -1 the size is `BannerSize.INVALID`. Otherwise the height is capped at the smaller of 90 and 15% of the screen height. The width picks a band: a scaled 728×90 reference above 655 dp, a fixed 81 above 632, scaled 468×60 above 526, a fixed 68 above 432, and scaled 320×50 below that. The result is clamped to at least 50. The size is marked adaptive, set on the banner view, and a request is loaded.

The logic is fine. The problem is the names. `AdSize` is an int that reads like a type, and it differs from the `BannerSize adSize` local only by case, so `new BannerSize(AdSize, min1)` looks wrong at a glance. `AdChange` says nothing about screen height. `min`, `min1` and `i` hide which value is the cap, which is the band height and which is the final answer. `displayMetrics2` and `event` are leftovers that suggest some other meaning.

I am only renaming, not restructuring. I could fold the three -1 branches into one helper or turn the band table into data, but that would change the shape of code whose thresholds I want reviewers to compare one to one with the existing comments. For the same reason I leave the literals (655, 632, 526, 432, 90, 50, 0.15f) and the comments themselves alone. The new names are `adWidthDp`, `screenHeightDp`, `maxHeight`, `bandHeight`, `height`, `displayMetrics` and `request`. The `Dp` suffix keeps units visible, which matters because `outMetrics.widthPixels` and `heightPixels` sit nearby in pixels.

One edge case is that renaming `displayMetrics2` to `displayMetrics` could clash with another local or field of that name in the enclosing method or case. I still need to check that scope before relying on it compiling cleanly and without shadowing. The other renames are local to this branch. The neighbouring listener and consent-form code are getting the same kind of cleanup, so I keep the naming style consistent with those. This branch does not need to change anything else.

A test should show that behaviour is identical. It should cover:
- A 360 dp width on a 640 dp screen yields a 360×56 adaptive size.
- Missing resources or display metrics yield `BannerSize.INVALID`, still marked adaptive.
- A very short screen still gives at least 50 dp of height.
- Each band boundary is exercised just above and at 655, 632, 526 and 432.
- `load` is called once with a request built from a holder with code 13.